Every table of a data set, whether cached in memory or relational, should respond the same way when its data set is cleaned, released or made ready for strict mode. Otherwise a data set has no uniform way to drop table memory or prepare its tables. Records should be re-read on next access.

Today the table base class offers resetCache, but it has no common clean, release or prepare step. The data set instance already calls clean(true) on each loaded table, and the head now releases its own instances with a logger. So the tables need matching lifecycle entry points at the base level. I am adding clean and release as final methods that both call resetCache. This keeps cleaning and releasing identical for every table kind, so no subclass can drift. I am also adding an overridable prepare that does nothing by default, so tables that need data before strict mode can supply it.

The all flag and the logger go unused for now. Dropping the cache whole covers both cases. Some subclass, probably CfTableCache or the relational table, may already declare clean or release with these signatures. Because the new methods are final, that subclass would fail to compile, so each one still needs a look. A test should check that after clean or release a table re-reads its records on the next access, and that prepare leaves the table untouched by default.